Several stream locals are simply called `open`, which says nothing about what the stream holds and reads like a method call. I want each renamed to say what it carries, so the keystore-loading and config-reading code is easier to follow and review. Behaviour must not change.

In `TopHttpConfiguration`, the constructor takes an `InputStream` from `promonFileStorageImpl.open(environment + ...)` and passes it straight into `keyStore.load` along with the password from `keystoreCredentials`. Calling that local `open` hides its role: it is the keystore's byte stream. I am renaming it `keyStoreStream` and changing only its use in `keyStore.load`. I am not pulling the call inline or reordering anything, because the existing comment says the `Objects.requireNonNull(keystoreCredentials)` check fails before the keystore is read, so the order of open, null check and load has to stay as it is. The same naming problem appears in the assets configuration reader, where the stream becomes `configStream`. Other files probably need the same rename and still need a look.

Since this is a rename only, nothing new needs testing. Any existing tests for keystore loading and config reading should still pass as they are, and the null-credentials path should still throw NullPointerException.